After a profile update, the social sharing settings sign the user out of the Google client, and this also unlinks their Google account in the account manager. That sign-out is only meant to refresh state, so the link should survive it. An explicit sign-out chosen by the user should still unlink the account.

Right now onSignedOut always calls AnalyticsContext.getInstance().googleAccountManager.unlinkAccount(). There are two paths that reach it. One is the user-chosen sign-out in the dialog handler, which shows progressOverlay and calls googleClient.getSignInController().signOut(). The other is the handler at the later location, which runs handleSocialState(social) and then calls the same signOut() whenever googleClient is not null. The sign-in controller has no way to tell its listener why it signed out, so both paths end in an unlink.

I'll add a private boolean field that the profile-update path sets to true just before it calls signOut(). When onSignedOut sees the flag, it clears it and returns without unlinking. The explicit sign-out path sets the flag to false first. That way, if the profile path's callback never arrived, a leftover true can't swallow the user's real sign-out. A test should check that after a profile update the account stays linked, and that a later user sign-out still unlinks it.